The scoreboard code asks two separate helper classes for the same few limits: the maximum line width, the unique entry suffixes, the colour count, and how long lines are split into prefix, entry and suffix. Each board implementation calls a different mix of them. That makes it hard to know which value applies and easy for the board types to drift apart. All scoreboard implementations should get these limits and splitting rules from one shared place, and what players see on their boards must not change.

In FeatherboardScoreboard, a line goes down the split path when `line.getLine().length()` is strictly greater than `ChatSplitter.getLineWidth()`. The middle part is made unique by appending `ChatSplitter.getEntry(colorIndex)` and `ChatSplitter.getEntry(i)`. That composed string is used four times: in the `hasEntry` check, in both `addEntry` calls, and in `objective.getScore`. AntiFlickerBoard and AntiFlickerV4Scoreboard follow the same pattern. BaseScoreboardUpdater instead goes through `ScoreboardUtil.getLengthOffset()` and `ScoreboardUtil.splitLine`. So the limits and split rules come from two owners.

I'm moving every caller to a single class, ConfigLimits, so one name covers width, entry suffixes, colour count, extra line length and both splitting styles. I could have kept ChatSplitter and had ScoreboardUtil forward to it. That would still leave two entry points, and those two are what let the board types diverge. In this file the change is a rename of the call target only. The `>` comparison, the order of the suffixes (colorIndex, then line index), and the rule that hidden lines fetch a Score without setting it all stay as they are.

The entry string has to be byte-for-byte the same as before. If it isn't, `hasEntry` fails on every update, and the team is emptied and refilled each tick, which causes flicker. Any remaining references to ChatSplitter or ScoreboardUtil elsewhere in the project still need a look. The old classes should either be removed or turned into delegates. A test should pin down several things: `getEntry` output for a range of indices, the width threshold at exactly the width versus one character over, and that `splitWords` and `splitColored` return the same parts as the old helpers.